The view binding class for the active_programs_widget layout imports a ViewBinding interface from an odd package and looks up its children through an unclear helper, d_2.k, from the glide package. Its imports and lookups should use the standard androidx.viewbinding library, like the other generated bindings, so the class builds and reads predictably.

Right now ActiveProgramsWidgetBinding implements a ViewBinding imported from a package simply named viewbinding. Inside bind, it finds the collection RecyclerView and the title TextView by calling d_2.k(rootView, id), imported from com.bumptech.glide. I can't tell what that helper is meant to be. It makes little sense for an image-loading package to handle view lookup, and the interface's package is not the androidx one. The sibling binding classes have the same problem. For both imports I'll use androidx.viewbinding, and every lookup will call ViewBindings.findChildViewById, which is the usual generated form.

I'm deliberately keeping the missingId labelled block unchanged. That means the order of lookups, the early break on the first null, and which id gets reported for a missing view all stay as they are. The explicit casts stay too. Other binding classes in the project need the same swap, so I still need to search for any remaining d_2 imports. The module also has to declare the androidx viewbinding dependency. A test should inflate a layout missing title and confirm bind reports title's id, and confirm that a complete layout binds both views.